The factory that builds the HTTPS data persister keeps its Moshi provider under the name schedulerProvider. The field, the constructor parameter and the call in get() all use this name. It suggests a scheduler dependency that doesn't exist and makes the wiring confusing to read. Rename it so the name matches what it provides. Behaviour must stay exactly the same.

HttpsDataPersisterFactory holds six public final Provider fields and passes each one's get() result, in order, into the persister in get(). The last of these is typed Provider<Moshi> but named schedulerProvider, probably a leftover from copying another factory. Nothing about it deals with scheduling, so anyone reading the constructor arguments could mix up what goes in that slot. I'm renaming the field, the constructor parameter and the assignment to moshiProvider. The type, the parameter order and the argument order in get() stay the same, so every call site keeps compiling and resolves the same dependencies.

The field is public, so code that reads factory.schedulerProvider directly would break. I still need to search the project for such references, since I can't rule them out here. This is in the same spirit as another file in this change: BinaryDataStore now passes Context.MODE_PRIVATE instead of a bare 0 to openFileOutput, which is also a readability fix. No behavioural test is needed. The check is that the project compiles and that existing tests for the persister factory pass unchanged.